The home screen offers no way to reach the premium subscription screen or the privacy policy. Users can only connect, disconnect and pick a server, so upgrading or reading the policy is impossible from where they land. The home screen should have an options menu with one entry that opens the premium screen and another that opens the privacy policy screen.

HomePageActivity holds the connect control, the connection state and the server chooser. It handles the connect press and unbinds its views in onDestroy, but it never creates an options menu. That leaves PremiumActivity and PrivacyPolicyActivity with no way in from home. The right place to fix this is the abstract base. CentralActivity and any other subclass then inherit the menu, and none of them has to repeat the handling. I'll override onCreateOptionsMenu to inflate a new R.menu.home resource. onOptionsItemSelected will match R.id.menu_premium and R.id.menu_privacy_policy and start the matching activity with an explicit Intent. Any other item, such as the home or up action, goes to super, so the base class keeps its usual behaviour.

Besides the code, I need to write the menu resource and the strings for its titles. Both activities probably also need a manifest entry, which I still need to check. The class comment should mention the menu. For the test, I'll set up CentralActivity under Robolectric and click each menu item through the shadow. It should check that the click is consumed and that the next started activity's component is PremiumActivity or PrivacyPolicyActivity. The premium tests can then open home first, the same way the app does.